The touch handling in NestedScrollableHost checks the ViewPager2's orientation against bare numbers, 0 and 1, with a local constant and a comment explaining what they mean. It uses the cryptic name vp2 for the child pager. Readers have to trust the comment. The orientation checks should read directly in terms of ViewPager2's own orientation values, and the pager variable should have a clear name. Behaviour must not change.

onInterceptTouchEvent finds the first ViewPager2 child and stores it in vp2. If one exists and the parent is a View, it works out canScrollHorizontal and canScrollVertical. It does this by comparing getOrientation() to a local final ORIENTATION_HORIZONTAL set to 0 and to a literal 1, and a comment explains those values. Then, only when isUserInputEnabled() is true, it switches on the action. ViewPager2 already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Comparing against those makes both the shadowing local constant and the comment unnecessary. It also keeps the check right if anyone ever wonders what the numbers mean. I'm renaming vp2 to pager throughout the method, including the isUserInputEnabled call.

This is purely a readability cleanup, the same kind being done in the fragments, which are dropping the Outer.this qualifiers. The rest of the interception logic stays as it is. The comparisons should still give the same booleans, assuming the library constants are 0 and 1 as the old comment says. Nothing outside the method changes. A test should only confirm that a horizontal and a vertical child pager still set the matching flag, and that a disabled pager is still skipped.